On the checkout screen, the close icon in the top-right corner does not fully respond to taps. Tapping near its right edge does nothing, so the player stays stuck on checkout instead of going back to the shop. The whole visible icon should work as a way back, especially the edge nearest the screen corner where players tend to tap.

In CheckoutScreen the back hit area is a Rectangle starting at x 700, frameHeight minus 80, and it is 80 wide and 80 tall. On the 800-wide gui camera it covers x 700 to 780. The close icon, though, spans x 720 to 800 in the top 80 units. The two are offset by 20 units, so a tap in the icon's last 20 units on the right misses. The left 20 units of the hit box sit on empty space. The cleanest fix is to move backBounds to start at 720, keeping its 80x80 size, so it lines up exactly with the drawn sprite. Widening the box would leave it out of line with the icon. The tap-to-shop handling itself stays as it is.

For a test I'll start the GameDriver, turn off checkUserAge, and open a CheckoutScreen. Then I tap at world x 790, which falls inside the icon but outside the old box. The y is 40 below the top, computed from 800 times aspectRatio. The test asserts that the screen becomes a ShopScreen within the run limit.